The news detail screen still depends on the old UI helper from the `ext.android.ui` package. It also reads the immersion bar through a field. The rest of the app has moved to the framework's `ToastUtils` helpers and to a `getImmersionBar()` accessor on the base classes. This screen still calls the old helper for its error toasts, for the login-required prompt and for navigating to the news list, so it is out of step with the shared base and utilities. It should use the same toast, navigation and immersion-bar calls as its sibling screens, with unchanged user-visible behaviour.

`HomeNewsDetailActivity` calls `UiHelper.showToast` in two places. One is when the intent carries no "url" extra, before it finishes. The other is when a 401 arrives for a URL equal to `Constants.BASE_HOST`, before it sends the user to login. It also calls `UiHelper.startActivity` to open `NewsActivity1` with the `fromExtraKey` flag. In `onStart` it configures the status bar through `mImmersionBar`. Sibling screens such as `NewsDetailActivity` and `WeatherWebViewActivity` already use `ToastUtils.showToast`, and they are moving to `ToastUtils.startActivity`. `SearchActivity` and `HomeFragment3` now reach the bar through `getImmersionBar()`. This activity probably needs the same move to keep building and behaving like its siblings.

I'll swap the import for `com.android.framework.util.ToastUtils` and change the three call sites. I'll keep the messages and arguments exactly as they are. For navigation I use `ToastUtils.startActivity(this, NewsActivity1::class.java, intent)`. That keeps the prepared Intent, so the `fromExtraKey` extra still reaches the target. I still need to check that this three-argument overload exists and merges the extras the way `UiHelper.startActivity` did. The siblings only use the two-argument form. The `onStart` chain of fitsSystemWindows, keyboardEnable and statusBarDarkFont(true, 0.2f) stays as it is; only the receiver becomes `getImmersionBar()`. That accessor should be on `JtxBaseActivity` or its parent, which also needs checking.

Any other references to `UiHelper` or `mImmersionBar` in the project need the same treatment, so a search is worthwhile. A test should cover three things. A missing url shows the "参数错误" toast and finishes. A 401 on the base host shows the login prompt and opens login. Opening the news list carries the `fromExtraKey` boolean as true.